After a user renews their data roaming limit on the abroad screen, going back to it still shows the old status: the limit still looks used up and the renew button is still there. Once a reset succeeds, the screen should show the new limit status.

In App, after certain HTTP requests succeed, the handler marks the affected apiCache entries as outdated. An OcpDeactivateRequest invalidates the OCP credit and bundle status entries. Bundle activate and deactivate requests invalidate credit and usage entries. A DataRoamingLimitResetRequest matches none of these branches, so DataRoamingLimitStatusCacheEntry stays cached. The abroad screen then serves that stale "limit exhausted" status.

The fix fits the existing pattern. I'll add one more instanceof branch to the same chain that marks DataRoamingLimitStatusCacheEntry as outdated. I won't force a refetch from the fragment, because this central spot is where every other request already invalidates its cache. The branch is targeted, so it shouldn't touch credit or usage entries. A test should renew the limit, confirm the dialog, reopen the abroad screen, and check that the renew button is gone.